On the business location map, tapping a spot does nothing: no location gets selected, so users cannot choose a place by tapping the map. A tap should send its latitude and longitude to the location-selection callback kept in the map's state, but only while that tap handling is switched on. Long presses should stay unhandled.

ValueGate already pairs a backing source with a mutable enabled flag. It works as a nested scroll connection through j2.a_2 and as a text direction check, with the source's type deciding which members apply. LocationMap needs a tap receiver with exactly that shape: an on/off switch plus a state holding the callback. So I am letting ValueGate also implement osmdroid's MapEventsReceiver rather than writing another small holder class. In singleTapConfirmedHelper, when enabled is false I return false so the tap falls through to the map. Otherwise I cast source to v0_2, read its value as the two-argument dc.e_2, call i with the point's latitude and longitude, and return true to consume the tap. Reading the state on every tap means the current callback is used, not one captured earlier. longPressHelper always returns false.

On the LocationMap side, the gate probably gets built with a v0_2 source, and the callback likely ends up in BusinessViewModel.selectLocation. That wiring still needs a look. I will also update the class doc. A test should check three things: a disabled gate returns false and never calls the callback, an enabled gate passes both coordinates in the right order, and long presses are ignored.